The AdManager3 remote-config getters have names that don't match what they return. For example, getBannerConfig returns AlbumDetailConfig and getNativeAdConfig returns AllConfigApp. Callers have to pick methods by return type, and that invites misuse. The getters should be named after the config they actually return.

Today the helper file maps screen configs through misleading accessors. bannerConfig() reads AdManager3.bannerConfig to get an AlbumDetailConfig, which holds the enableButtonDelete switch. fileListConfig() reads nativeAdConfig to get the AllConfigApp that carries isAlwaysTrue. The interface doc even warns that names don't match types. The fix is a rename across AdManager3: getBannerConfig becomes getAlbumDetailConfig, getNativeAdConfig becomes getAppConfig, and so on for the others, including loadAd to getAdPosition and reset to fetchAndActive. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

Behaviour must not change. The extension functions here keep their own names (bannerConfig(), fileListConfig()) and only switch to the new property names. Every caller has to move in step: the fragments, AppStorageViewModel, PrepareCalculateFolderTask, the language activity and HomeFragment. I still need to look for any implementation of AdManager3 and any mocks. A test should pin down that isAdEnabled and useNewLayout still reflect enableButtonDelete and isAlwaysTrue from the same underlying config objects.